ThemeGuideService still registers with the event bus through an in-house wrapper package whose entry points have short names like f(), v() and A(). It also logs through the old logging helper, which the rest of the app is dropping. The service should register and unregister on the standard event bus that other screens now use, so that it still receives the Nova service connection events. It should also log through the app's current logging class. If the service stays on the old bus, it can miss connection events, and then the theme scan never starts.

Right now the service imports EventBus and Subscribe from the `em` package. In onCreate it registers with `EventBus.f().v(this)`, and in onDestroy it unregisters with `EventBus.f().A(this)`. The short method names are unclear. Going by the surrounding comment ("Subscribes to NovaServiceChangedEvent") and their position, they act as get-default, register and unregister. The service depends on that subscription. When themeManager has no IxtaVo interface at creation time, scanning waits until onNovaServiceChangedEvent reports `event.connected`. Only then does it fetch the interface and call scanTheme(). If the publisher of NovaServiceChangedEvent posts on a different bus from the one this service registers on, the handler never runs, and the scan never starts.

The other classes in this round have already moved to org.greenrobot.eventbus. ResTryUseEndActivity swaps its odd annotation for Subscribe on vipRefreshEvent, and LocalLiveWallpaperPreview now imports the greenrobot EventBus. So I am aligning this service with them. I import org.greenrobot.eventbus.EventBus and Subscribe, and I call `EventBus.getDefault().register(this)` in onCreate and `EventBus.getDefault().unregister(this)` in onDestroy. I keep the ordering in both lifecycle methods. Registration still happens before themeManager is set up. Unregistration still comes after the callback lists are killed and the scan state is cleared, and before the Nova service is disconnected.

I considered keeping the wrapper and only renaming it, but the point is one shared bus. A separate wrapper instance would keep the split alive. I also considered moving the subscription into a helper, but that would add indirection for a single register/unregister pair. The @Subscribe annotation keeps `priority = Integer.MAX_VALUE` and `threadMode = ThreadMode.MAIN`, and greenrobot's Subscribe supports both attributes. Where ThreadMode is imported from still needs a look. If it comes from the old package, the annotation will not compile against the greenrobot Subscribe, and it must be switched to org.greenrobot.eventbus.ThreadMode. Greenrobot also throws at register time if the class has no public @Subscribe method. onNovaServiceChangedEvent is public, so that check passes.

The logging change is mechanical. Every LogUtils.d and LogUtils.e call becomes the same call on ThemeLog, with the same tag, message and throwable arguments. That matches the other classes in this round. I keep the message strings exactly as they are, including the slightly misleading "onThemeSet beginBroadcast failed" in the scan broadcast, because changing log text is out of scope. The behaviour around the logs stays as it is. Apply callbacks hear nothing on the exception path. Scan callbacks are not told when getLocalList throws. Scan callbacks are notified in the finally block on every response. I leave those paths alone because this change is only about wiring.

Edge cases come from the lifecycle. greenrobot throws if the same subscriber registers twice. onCreate runs once per service instance, so that is fine. Unregistering a subscriber that never registered only logs a warning. The event class NovaServiceManager.NovaServiceChangedEvent has to be posted through the greenrobot default instance too. The posting side in NovaServiceManager needs checking, and so do any remaining `em` imports across the project.

A test should start the service while no Nova connection exists. It should then post a connected NovaServiceChangedEvent on `EventBus.getDefault()` and assert that the handler runs on the main thread and kicks off the scan. It should also confirm that after onDestroy the service is no longer registered and a later event does not reach it. A build check that no `em.` event bus imports remain would catch stragglers.